The main tab screen still sends users to the app's own login, settings, FAQ and personal screens. These should be replaced by the shared account, settings, FAQ and personal-centre screens that now live in the common modules. Tapping the FAQ tab while logged in should show the web-based FAQ. Tapping it while logged out should open the shared account login, matching the home screen.

Right now MainTabActivity imports LoginActivity and SettingMainActivity from com.obdera.zikao.phone.app.ui, FaqMainActivity from the faq package, and PersonalActivity from the user package. In the FAQ tab branch, when PageExtra.isLogin() is true, it embeds FaqMainActivity through the LocalActivityManager under the "faq" id. Otherwise it starts LoginActivity. HomeMainActivity is being moved to LoginAccountActivity for its right-button login. If MainTabActivity stays behind, the two entry points will send users to different login screens.

My plan is to change the imports so they point at the shared-module classes: LoginAccountActivity, the accmobile SettingMainActivity, FaqMainWebActivity, and the questionlibray PersonalActivity. I would also swap the two class references in the FAQ branch. Changing the imports is enough for the settings and personal classes, because the short names stay the same and their call sites compile unchanged. I still need to check that those classes accept whatever extras the tab code passes, and that they are declared in the manifest. FaqMainWebActivity has to work when embedded through an ActivityGroup, not only as a standalone activity. A check should confirm two things: the logged-out FAQ tap launches LoginAccountActivity, and the logged-in tap puts the web FAQ's decor view into tabContainer.